The asset loaders in DataSource (fonts, frames, shapes, stickers, borders, blur effects) need to match the reworked asset-listing helper and model types. The interface now promises non-null lists from every loader, the helper is now called on the folder path, and sticker groups need a list they can change. Each loader should still list the same asset folder and build the same items as before, so every editor screen keeps showing the same choices in the same order.

Every loader in DataSource calls readAssetsFiles(folder, context) and maps the returned file names into a model: Font and BlurEffect through mapIndexed, so that only index 0 starts as true, and Frame, Shape, Sticker and Border through a plain map. The helper is probably now declared as an extension on String, with the folder path as the receiver, so the old two-argument call no longer fits. IDataSource's asset loaders now return LiveData of non-null lists, and several of the editor's LiveData fields drop their nullable element types. I change the call sites and leave the loaders' logic alone.

The fix is to use the call form the helper now expects: "fonts", "shapes", "borders", "blur_effect", folderPath and "stickers/type$i" each become the receiver. I could wrap the new helper in a private two-argument function to keep the call sites as they are, but that would only hide the new form. The sticker loader also needs .toMutableList() after its map, probably because StickerItem now takes a mutable list for its stickers. The border loader already copies to a mutable list before addBannerToBackground inserts the "Gallery" entry, so it stays as it is.

The edge cases are the same as before. An empty or missing folder should give an empty list, not null. The first-item-true rule for fonts and blur effects must hold. Folder names must match exactly. A test should check, for each loader, the item count and order for a known asset folder, that only the first font and blur effect are selected, and that each sticker group can be changed. Other callers of readAssetsFiles still need a look.